The personal-info job tests cover the nickname, gender, profession and delivery addresses reached from the Me tab's card. They do not cover changing the avatar. That journey has several steps: choose the album from the avatar popup, pick a picture, crop it, upload it as a file, then save the returned path as the user's icon. Any of these steps could break without a test noticing. I want a job test that runs this whole path against the fake backend. It should check that exactly one file upload happens and that both the server-side account and the local user store end up with the new icon path.

Today the personal-info tests open the owner info screen through the Me tab's card and edit text fields such as the nickname. Nothing presses R.id.btn_img. The avatar flow is harder to test than a text field because it leaves the screen. It shows a popup window, then starts a SETTING_IMG screen for a result, first in pick mode (1001) and then in crop mode (1003). Those screens in turn start the system album and hand results back. A Robolectric test has to drive each of those hand-offs itself, because nothing returns results on its own.

The test needs three things set up before it starts. First, the permissions the picker probably checks: read and write external storage, and the camera. I grant them on the shadow application. Second, mounted external storage, set through ShadowEnvironment. Third, a real image file the picker can decode. I write a 640 by 480 ARGB bitmap as a PNG into the app's cache directory, so the crop and upload steps have actual bytes to work with. A fake Uri with no file behind it would probably fail when decoded.

Next I drive the flow. I click R.id.btn_img, then take R.id.btn_album from the latest popup window and click it. The owner activity may start other activities for a result along the way, so I add a small helper that drains getNextStartedActivityForResult until it finds the SETTING_IMG action. If none turns up, it fails with a clear message, which is better than a null pointer later. I open the picker from that intent. I feed the album request a RESULT_OK carrying the file's Uri, then pass the picker's own result code and intent back to the info screen. The same helper finds the crop request, and I assert mode 1003. I open the cropper and hand its result back the same way.

I don't try to skip the picker and fabricate the result directly. Making the picker and cropper actually run is the point of the test, so that their code paths get exercised. After a settle long enough for the background upload and the follow-up save, I check the results. The fake backend should have recorded exactly one request to the oneFileUpload endpoint, and its body should contain a multipart "filename=" part, showing the picture went up as a file. The account's "ico" should now start with "/images/upload", and UserDataStore's user info should hold the same value, so both the 3009 save and the local refresh are pinned.

The test mutates the shared seed account, so the finally block puts "ico" back to "/images/avatar1.png". Tests that run later will see the seed avatar again, the same way the nickname test restores "王小明".

Other tests are being adjusted alongside this one. In the house tests, the explicit ServerConfig.csPropertyUrl assignment goes away, probably because the base setup now points it at the backend. The seed data now gives an empty house book and two listed houses, and those assertions and their cleanup loops follow that change. None of it touches this file beyond sharing the backend fixture, but I should check that JobTest's signIn still leaves the upload endpoint routed to the fake backend.